In the order list adapter, the private helper that cancels, deletes or confirms receipt of an order is called "dosamething". The name is misspelled and says nothing about what the method does. Anyone reading the order button click handling has to open the method to understand it. I want a name that states its purpose, with no change in behaviour.

The click handler for R.id.item_order_queren chooses an integer action code from confirmationStatus and logisticsStatus and calls dosamething in four branches. Status 0 and status 2 send 1. Status 1 with a logisticsStatus of 1 sends 2. Status 1 with any other non-null logisticsStatus sends 3. Status 1 with a null logisticsStatus sends nothing. The method itself shows a progress dialog through Tools.showProgress and works on the order id and the bound position. Its name hides all of this. The comment above the switch also names it when listing the action codes, so the comment has to follow the rename or it goes stale. I'm calling it doOrderAction, because it still dispatches on a type code for one order.

I also considered splitting it into separate cancel, delete and confirm methods. That would change how the body branches on type and how the dialog is shown and dismissed, and this task is only about readability. So I'm keeping the signature (int type, String orderId, final int position) and the body exactly as they are. The method is private, so the only call sites are in this class, and the compiler will catch any I miss. I'm also leaving other odd names such as loding_dialog alone. The check that matters is that the project still builds and that each button state still sends the same code as before, including the null-logistics case that does nothing.